The main activity sets up Hilt's retained saved-state holder by hand. It looks up the retained component view model with a hard-coded default key and a custom factory. It then reads and writes the holder's fields, which have unclear names, directly, and it does the same again when it is destroyed. It also reaches the generated component through a generic accessor. This code is hard to read, duplicates logic the component manager already owns, and breaks easily. I want the activity to get and manage the holder through the component manager's normal API, with the same behaviour on first creation, on recreation and on destroy.

Today `setupViewModel` calls `configureWindow` and then casts `getActivityComponent().target` to `ActivityComponentFactory`. From that it takes the host activity and the owning `MainActivity`, and builds a `SerializerFactory(1, owner)`. It wraps the host's `modelStore()` and `creationExtras()` in a `ViewModelHost`. It then obtains `RetainedComponentHolder` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. From that object it pulls `savedStateHolder` and stores it in a field typed as `a4_2`, a type whose name is unclear. If the holder's `c` and `b` are both null, it runs `Preconditions.checkState(holder.a, ...)` with the message about extending ComponentActivity, and then assigns `b = creationExtras()`. On destroy, it nulls `b` directly.

All of this copies the retained-view-model lookup that the activity component manager already does. The single-letter field access also hides what the state means. As far as I can tell, `c` is the saved-state handle, `b` is the pending extras and `a` is the "is a ComponentActivity" flag. Written out like this, the code depends on the internal layout of the holder, so any change to the holder or to the lookup key breaks it without warning. The fix is to type the field as Hilt's `SavedStateHandleHolder` and to get it from the component manager with `getSavedStateHandleHolder()`. The manager then owns the lookup.

I could keep the manual `ViewModelHost` path and only rename the fields. But that still copies the key format and the factory wiring, so I won't. The holder's own API fits better. `isInvalid()` expresses "no handle and no extras yet". `setExtras(...)` does the ComponentActivity precondition check and assigns the extras only when there is no handle. `clear()` drops the extras on destroy. The old inner `if (holder.c == null)` check becomes redundant, because `setExtras` covers it. The `Failures.illegalArgument` branch for a null qualified name goes away too, since `RetainedComponentHolder` is a named class and that branch could probably never run.

For the extras I'll pass `defaultViewModelCreationExtras`. The old code used `creationExtras()`, which I expect resolves to the same activity extras, but that still needs a check. Recreation is the main edge case. When the retained holder already has a handle, `isInvalid()` is false, so the existing state must not be overwritten. The destroy path keeps its null guard on `savedStateHolder`, so an activity destroyed before setup still causes no crash.

In the same pass, `component()` should delegate to `generatedComponent()` on the manager instead of the generic `component()` accessor, so that it matches the manager's API. The imports for `a4_2`, `RetainedComponentHolder`, `ViewModelHost` and `SerializerFactory` become unused and should go. I still need to check whether anything else in the project reads `savedStateHolder` through the old type, or through the fields `a`, `b` and `c`.

A test should cover three cases. On first creation, the holder receives the activity's creation extras. After a configuration change, the existing saved-state handle is kept and not replaced by new extras. After destroy, the holder's extras are cleared. It is also worth checking that `component()` still returns the same generated component instance on repeated calls.